MineralNode's accessors don't match the names the rest of the game now uses. Miner already calls getType(), and the other code that reads nodes probably expects getBackground/getOverlay and getSupport/setSupport. Until the node's public API uses those names, the project won't build. Nothing that a node stores or saves should change.

Today MineralNode exposes getKind, getGridCol/setGridCol, getGridRow/setGridRow and getScore/setScore over the fields kind, gridCol, gridRow and score. The surrounding code is moving to a common vocabulary: Miner now reads currentNode.getType(), Digger's getId becomes getType, and Miner's getPosX becomes getX. So MineralNode has to offer getType, getBackground/setBackground, getOverlay/setOverlay and getSupport/setSupport. I could keep the old methods as delegating aliases, but two names for one value invites drift. A straight rename keeps one API.

I leave the fields and their meaning alone. getBackground still returns gridCol and getOverlay still returns gridRow. Why those pairings read this way is unclear to me, but preserving behaviour is the point. Because the fields don't change, the Externalizable read/write layout should stay as it is, though I will check that. The bulk setter near line 224 calls the old setters internally and must switch to setBackground and setOverlay. Every other caller of the old names needs a project-wide check too. A test should confirm that each renamed setter and getter round-trips to the same field as before, and that a node serialised and read back keeps kind, gridCol, gridRow and score.